The player screen leaks work every time it sets itself up again. When it is reopened from the notification, or closed, the old 200 ms time monitor keeps running in the background. The progress loop meant to drive the seek bars never actually runs on one start path, and several progress loops can run at once. A long press on the favourite and add-to-playlist entries does not stop there, so the normal tap action probably fires as well. Opening a file the player cannot decode fails silently. Only one monitor and one progress loop should be live at a time, nothing should outlive the screen, and unplayable files should show a short message.

Right now `init` builds a new single-thread pool with `Executors.newScheduledThreadPool(1)` on every call and overwrites `myScheduledExecutorService`. It never stops the pool it replaces. The comment above `scheduleWithFixedDelay` says every init schedules on a fresh pool, and that behaviour is the whole problem: each extra init leaves behind an orphaned pool that keeps posting monitor messages. `onDestroy` unregisters the receiver and clears `handler`, but it never touches the pool. That leaves a live periodic task pointing at a handler that is now null. The notification's content intent seems to bring the activity through create and then resume, and both probably call init, so two pools exist after a single reopen.

My fix is to call `shutdownNow` on any existing pool before creating the new one, and again in `onDestroy` before the handler is cleared. I choose `shutdownNow` over `shutdown` because the schedule is periodic and I want pending runs dropped and an in-flight run interrupted. The task only posts a message, so interrupting it costs nothing. I could instead keep one pool for the activity's lifetime and only reschedule, but then I would have to track and cancel the `ScheduledFuture`. Shutting down at the two points where ownership changes is simpler and matches the updated comment: the pool runs until the next init or `onDestroy`.

The progress loop has two faults. In init, when `SongService.mp` is not null, the code starts `new Thread()` with no runnable, so nothing runs. It should be `new Thread(this)`. Once that is fixed, the number of loops becomes a concern. The javadoc says every play, Next, Previous and delayed `playAndStopSong` starts another thread running `run()`, and a loop only ends at the duration, when mp is null, or on an exception. I plan a static volatile `progressThread`. Each new `run()` interrupts whatever thread is stored there and then records itself. The loop already stops on any exception, including interruption, so I don't have to change its body. I make the field static so a loop left over from an earlier activity instance also gets stopped. Two threads starting at exactly the same moment could still race on the field; I accept that, since the next start will clean it up.

Two smaller fixes go in alongside. The favourite and add-to-playlist long-press callbacks return false, which leaves the event unconsumed, so the ordinary click path probably runs after the dialog appears. They should return true. In intent handling, the catch around decoding the incoming file is empty, so a bad path leaves `PlayerConstants.isIntent` in whatever state it was in and tells the user nothing. I reset the flag so the screen carries on as a plain start, and I show a short "Can't play this file" toast.

The test should reopen the player through the notification's saved content intent. It should capture `myScheduledExecutorService` right after create and start, then resume and assert that this first pool is shut down. After pause, stop and destroy, it should assert that the remaining pool is shut down too. For that, the field has to stay reachable from the test.